In the recipe fragment's view binding, the lookup code and the constructor call the views by their field names (stepOneView, tvDailyFood and so on), not by the view IDs they are found by (R.id.recipeCircle, R.id.recipeLayout1 and so on). The circles, texts and layouts each share a type, so a swapped argument still compiles and would quietly wire the wrong view to a field. The local variables and constructor parameters should be named after the IDs they come from, so each ID-to-field mapping can be checked by reading. Behaviour and the public fields must stay exactly as they are.

Right now bind() walks the IDs in a fixed order: four circles, the image, four texts, then four layouts. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Each local is named after the field it will end up in, not after the ID it came from. So R.id.recipeCircle lands in a local called stepOneView, R.id.recipeImage1 in recipeImage, and R.id.recipeLayout1 in tvDailyFood. The constructor parameters use the same field-based names. Only the id assignment one line up ties each local to a resource.

That is the weak spot. The class comment already warns that a swap inside the circle, text or layout group still compiles. To confirm that R.id.recipeLayout3 really ends up in tvLowCalorie, a reader has to carry the mapping in their head across the lookup, the constructor call, the parameter list and the field assignments. If the locals and parameters are named after the IDs, the lookup line and the local read the same, and the constructor call lines up name for name with the parameter list. The one place that links an ID to a field becomes the assignment block, where something like this.tvLowCalorie = recipeLayout3 states the link outright.

I am choosing renaming over two other options the code suggests. Renaming the public fields to match the IDs would break every caller that reads binding.tvDailyFood or binding.stepOneView, and those names carry meaning the IDs lack. Reordering the parameters into field order is also tempting, given the comment that the argument order differs from field order. But it changes the constructor's positional contract, and any direct caller passing same-typed views would still compile while now being wrong. Renaming parameters and locals changes neither the signature's types nor their order, so outside callers are unaffected. The same approach is probably being applied to the other binding classes, such as the train and timer bindings, so they stay consistent.

The main edge case is naming. recipeText1 through recipeText4 already match their IDs and stay untouched. recipeImage must become recipeImage1 to match R.id.recipeImage1, while the field stays recipeImage. The first circle has no numeric suffix, recipeCircle, and the next are recipeCircle1 to recipeCircle3, so the off-by-one between stepTwoView and recipeCircle1 is now explicit in the assignments rather than hidden. The labelled break, the lookup order with texts before layouts, the FrameLayout cast that throws ClassCastException, and the "Missing required view with ID: " message all stay as they are.

Nothing else should need to change for behaviour. Still, I want a quick search for any direct callers of the FragmentRecipeBinding constructor, to make sure none rely on parameter names through reflection or named-argument tooling. I also want to keep the class comment accurate, since it still describes the argument grouping correctly.

A test should inflate or construct a root FrameLayout whose children carry each ID as a distinct view. It should then assert that every field holds the view with the matching ID: stepOneView with recipeCircle, stepFourView with recipeCircle3, recipeImage with recipeImage1, and tvHappyFruit with recipeLayout4. That pins down the mapping and would catch a same-type swap. It should also drop one text view and one layout together and check that the thrown NullPointerException names the text view's ID, which preserves the documented check order. A non-FrameLayout root should still raise ClassCastException.